The log placeholder string "${smilepay.log.dir}" is hard-coded in more than one place in the log journal classes, both when searching for it and when working out how many characters to skip. The same happens with the transport's header offsets and sizes. These should come from one shared definition, so that renaming the placeholder or changing the header layout does not mean hunting through several classes and risking them drifting apart.

Right now AppLogJournal reads the log file path attribute from the log4j config and calls indexOf on the literal "${smilepay.log.dir}". When the placeholder is found, it sets the attribute to appLogPath, then "/", then the substring that starts after the placeholder's byte length plus one separator character. So the literal is typed twice in this class, and EventLogJournal repeats the same thing. If one copy is edited and the other is not, the skip length goes wrong and the rewritten path loses or keeps stray characters. I'll move the placeholder into the shared Constants class as LOG_DIRECTORY_CONF_NAME and use it for both the search and the length. I won't precompute 19, because the comment's character count would then be a second thing to keep in sync. The behaviour should not change. Paths without the placeholder are left as written, and any text before the placeholder is still dropped.

The same cleanup covers the header offsets in IoAdaptorService and IoAdaptorTransport, which use LENGTH_END_POS, LENGTH_START_POS and the related positions. The constant's value must be exactly the old literal. A test should check that "${smilepay.log.dir}/app.log" rewritten against "/var/log" gives "/var/log/app.log".